The class list on the dashboard stops after the first batch of classes. A school with more classes than that never sees the rest, so those classes' rosters can't be reached from the list. The list should show every class the school has.

Right now ClazzListViewModel builds a paging source from classes.classPagingSource and calls load once with a Refresh of size 100. It maps only that page's data into ClazzEntry items and puts them into ClazzListUiState. Any nextKey the page returns is ignored, so classes past the first page never appear. I could raise the load size, but that only moves the cliff. Instead I'll keep the one source and keep loading. After the Refresh, while the result is a Page, I add its mapped entries, then issue an Append with page.nextKey. I stop when nextKey is null or a load returns something other than a Page. An Error or Invalid result ends the loop and keeps what has been collected so far, which is no worse than today's orEmpty.

State gets set once, after the loop, so the UI never shows a partial list. The entry mapping stays the same. For the test, I'll seed the server with more classes than one page: "Grade 3" plus 100 "Room NNN" classes. Then I'll assert that "Room 100" shows up in the list, and that clicking "Grade 3" still opens its roster.